On the search screen, the "more" header links on the result sections open the wrong lists: the user, project and news headers are bound to each other's views. Also, a second search shows no loading spinner. Each header should open its own section, and every load should show progress.

The three header-right views are wired to the wrong fields. yh_right is bound to include_listview_headright, xm_right to include_listview_headright_sec and news_right to include_listview_headright_three. The layout probably orders the sections news first, then users, then projects, so the links point to the wrong sections. I swap the bindings so yh_right takes the _sec id, xm_right the _three id and news_right the plain id. The field names and their click handlers stay as they are. I still need to check the layout order and whichever handlers use these fields, to confirm the mapping.

showLoading creates pd through ViewInject.getProgress only when pd is null. After the dialog is dismissed, later calls do nothing, so no spinner appears. Adding an else branch that calls pd.show() reuses the dialog rather than building a new one each time, which would pile up instances. A test should run two searches in a row and check that the dialog shows both times, and that tapping each header opens the matching list.